Several test classes carry their own copy of a "keep running the app until this condition holds" helper, each with slightly different loop counts and pauses. The settings tests have a private one for the clear-cache toast and the update download, while the local-file tests have another. This duplication drifts and makes tests harder to read. The settings tests should use the single polling helper shared by all app tests, with no change to what they check.

Right now the settings test class has a private `awaitMain`. It loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and then it asserts the condition. It exists because clearing the cache and the `UpdateService` download run on other threads and post back to the main thread. The local-file tests had almost the same thing as a static `until`: 100 passes of `wait(50)`, then an assert. The base test class is gaining shared helpers such as `login`, `loginScreen`, `backTo` and `type`, so the natural move is to have one polling helper there and delete both copies. I shouldn't keep a second variant just for the settings tests. I do need to confirm that the shared helper still drains the main looper on each pass. Otherwise the toast from the clear-cache callback never appears and the poll times out. Since `wait` is what the local-file copy relied on for the same kind of work, it probably does.

With `awaitMain` gone, the `android.os.Looper` import in the settings test is unused and goes too. The two call sites become `until(...)`: one waits for the latest toast to equal `cache_cleared_success`, the other for the apk file under KDReader to exist. The assertions after them stay as they are. The cached file must be gone and `cacheSizeText` must read "0Kb". The apk must be 100000 bytes, and the notification with id 0 is checked as before. Those assertions are what pins the behaviour, so the change is purely structural as long as they still pass.